Two test classes, SyfYarismaGecisTest and SyfAnasayfaTest, each spell out the same sequence for testing against a silent server. They let the 60-second timeout alert appear, press its positive button, wait past the app's give-up delay, and read the toast. This duplication is fragile and hard to read. The goal is one shared way to express it, so the tests state only what they check.

Today, the silent-server tests in both test classes repeat the same five steps. They idle the main looper for 60 seconds via shadowOf(Looper.getMainLooper()), then click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). They sleep 9000 ms, because the app gives up after 7.5 s, then call AppHost.run(100) and read AppHost.toast(). SyfAnasayfaTest imports Looper, Duration, DialogInterface and ShadowAlertDialog only for this, and SyfYarismaGecisTest imports Looper and Duration only for this. Only one of the two copies explains the 9-second sleep, so the intent is easy to lose if one copy gets edited and the other does not.

AppHost already gathers helpers like run, toast and pref, so I'll move the sequence there. It gets a name that says what it does and returns the toast text. I'll write the Duration type fully qualified in AppHost, so only DialogInterface and ShadowAlertDialog become new imports there. I'll drop the now-unused imports from both test classes. The timings and the assertNotEquals against msjSunucuBaglantiYok stay exactly the same, so the tests should behave as before. The thing to confirm is that both tests still pass.